Navigating to the Dashboard or History destination shows nothing. Only Onboarding has content; the other two fall through and render an empty group. Each destination should show its own screen so users can reach the dashboard and their recommendation history after onboarding.

Right now DestinationContent opens a replaceable group keyed on the destination's class-name hash, calls OnboardingNavigation only when the destination is Destination.Onboarding, and then ends the group. Destination.Dashboard and Destination.History do match a destination, but nothing is emitted for them. The fix is to extend the instanceof chain so Dashboard calls DashboardScreen and History calls ShowRecommendations. Both are called with changed flags of 0, the same way onboarding is called. The composer has to be cast to each screen's own composer type, because the three screens take different types.

I am keeping the chain and the class-name key instead of switching on kind, so each destination keeps its own group. The restarter also needs matching kinds (3 for the dashboard, 7 for history) so recomposition re-enters the right screen. A test should check that each destination renders its screen and that an unknown destination still renders an empty group.